Buying a shop product goes ahead whenever the device is online, even if the economy controller has not started. That lets purchases run against an economy that is not ready. Purchases should need both an online connection and a started economy.

In acquireProduct the guard reads (isStarted && isNetworkConnected) || isNetworkConnected. That reduces to isNetworkConnected alone, so the EconomyController.isStarted() check has no effect. The Javadoc even says so: the economy-ready clause adds nothing beyond being online. So price, reward, grant and product can be batched and committed under mTransactionLock before the economy is up. The fix is to require both conditions with a plain conjunction. I'll also change the Javadoc to say both are required, and keep the rest of it, which describes the batch transaction and events being posted after the commit.

When the economy isn't started, the method now skips the block and probably returns the initial null inventoryItem. Callers that assumed a non-null result whenever the device is online still need a look. A test should pin down three cases. Online but economy not started gives no acquisition and no events. Started but offline also gives nothing. Both true gives a normal acquisition.